The stats screen only offers a thin view of activity. Users want week, month and year stats: the chosen metric per day (per month for a year), its change against the same days of the period before, the best bucket, details of a tapped bar with its sessions and water, and lifetime totals and records. Period selection must still work as it does today.

Today this file defines the `StatsPeriod` enum (label plus `spanDays`) and the pure summary types. It also holds `PeriodPill`, a composable. The pill is a rounded chip showing the current label and an arrow-drop-down icon. Tapping it opens a `DropdownMenu` that lists every period, highlights the current one in the accent colour, calls `onSelect` and closes. The stats screen is being rebuilt around a new view model, and the screen file is where the period picker is used and where the rest of the Compose drawing and semantics code lives. So I'm moving the pill there, with its chip styling, semantics and dropdown behaviour unchanged. That leaves this file with only the enum and pure summary logic, which keeps it free of UI concerns.

The screen file needs the imports the pill relies on: `DropdownMenu`, `DropdownMenuItem`, `Icon`, `ArrowDropDown`, `Role`, `semantics`, `clip`, `border`, `clickable`, plus `remember`/`mutableStateOf`. In this file, any imports that only the pill used will probably be unused afterwards and need a look. Other callers of `PeriodPill` also need checking, since it is private and must now live beside its user. A UI test should confirm that tapping the chip opens a menu with all three periods, that picking one reports it and closes the menu, and that the content description still reads "Period: " followed by the label. Summary-type tests should keep passing as plain unit tests.